The loading dialog in the app's small-dialogs helper shows a bare spinner that is created in code, so its look can't be styled or tuned through resources. It should use a proper layout resource, so the loading indicator matches the rest of the app and can be edited without code.

Right now Dialogs builds the loading dialog with no title and a transparent window background. It then calls setContentView with a new ProgressBar(context) made on the spot. That bare widget gets default sizing and styling, and the only way to change it is to edit Java. The dialog is created once, and later calls just set cancelable and show it again. That reuse path is fine and stays the same.

I'll change setContentView to inflate R.layout.dialog_loading instead. That means importing the app's R class and dropping the now-unused ProgressBar import. The layout resource has to exist with that name, and its root should probably carry its own spinner and padding. A test should check that showing the loading dialog still works, that its content includes the progress view, and that cancelable is still respected.